The reminder-time list uses bare numbers, 1 and 2, to mark which rows are ordinary preset times and which is the trailing custom-time row. This happens both where the rows are built and where the adapter picks a layout and binds. The meaning of the numbers is unclear, and the two places can drift apart. The row kinds should be identified by readable, shared names.

Today the activity builds the list with TodoSettingTipMultipleItem(1, model) for each preset reminder time. It then appends one TodoSettingTipMultipleItem(2, …) for the "自定义时间" custom entry. The adapter separately registers layout item_todosettingtip for type 1 and item_todosettingtip_zidingyi for type 2, and branches on holder.itemViewType with the same literals. Nothing ties those integers together, so a reader has to guess what they mean. Changing one site without the others would silently bind the wrong layout, or fall through the when with no branch.

I'll have the item class own named constants for the two kinds, ORDINARY_TIME and CUSTOM_TIME, and use them in the activity, in addItemType and in convert. That makes the item class the single source of truth. Keeping the underlying values at 1 and 2 is probably wise, so behaviour stays identical. That includes the existing is_select handling and the custom row's click listener, which I am not touching. I should also search for any other place that builds these items or compares itemType against literals. A quick check that preset rows inflate the ordinary layout and the last row inflates the custom layout would pin this down.